The card list screen goes stale. After I delete or add a card there and come back later, it still shows the old cards, because the list kept in memory for the logged-in user is never updated. Worse, when the server has no cards for a user, adding one from that screen crashes instead of showing it. The screen should always reflect the latest deletions and additions, and adding a first card should work.

When a user is cached, ChangeCardNumActivity clears its own userCards and copies the cached user's getUserCardList() into it. Deletions and additions then change only that copy, so the cached Users object keeps the old cards and the next launch shows them. The fetch path has the same gap: it caches the fetched users, probably holding a different list object than the one the adapter shows. I could patch every delete and add handler to also edit the cached list. Simpler and harder to miss is to make the cached user hold this screen's list itself. I will give Users a setUserCardList and point it at userCards in both the cached branch and the fetched branch, just before caching. Every later change to userCards then lands in the cache.

The fetch path caches the user only when the card list is non-empty, so a user with no cards leaves BaseApplication's users null. The log line that runs after adding a card dereferences users, which throws in exactly that case. I will guard it with a null check. Tests should pin down three things. After adding, a relaunched screen shows both cards. After deleting, a relaunched screen shows one. With no cards on the server and no cached user, adding a card makes it appear on the open screen.